Several Robolectric tests that open a booking through BooksActivity load the booking with a single checkStatus call and then wait for it. When that first request gets no answer, the wait never ends and the test stalls. Loading should ask again once before giving up, so these tests stop being flaky.

In the payment test, and in the delivery, book-detail, in-trip and subtotal tests, setup calls checkStatus(bookId) once and then calls idleUntil until getBook(bookId) is non-null. If that single request gets no answer, nothing asks again. The test then hangs or fails before it reaches callArrived or opens the booking a second time, and the failure has nothing to do with what the test is checking. The in-trip screen probably asks more than once, so the tests should behave the same way.

I'll put one helper next to idleUntil in the shared driver test utilities and call it from each test, so five copies of the same two lines don't each need their own retry. The helper always makes the first request. It makes a second one only if the book is still missing, so a first answer that does arrive leads to no duplicate call. I'll retry only once: if the server answers neither request, the test should still fail rather than hide a real break. Each test should still end up with getBook(bookId) non-null before callArrived runs or the booking is opened a second time.